The lazily created feature modules in the application class (cart, member, product, coupon, shop, order) are stored in their fields before their `init` call has run. A thread that passes the outer null check can receive a module that is still initialising. If `init` throws, a half-initialised module stays cached, and every later caller gets that broken instance instead of a fresh attempt. A module should be visible to callers only once its `init` has completed, and a failed initialisation should leave nothing cached so the next request can try again.

Each of the six module getters follows the same shape. Inside a `try`, it takes a lock on the module's interface class. Inside the lock it checks whether the field is null. If so, it creates the implementation reflectively with `Class.forName(...).newInstance()`, assigns it straight to the field, and then calls `init(this)` through that field. The existing comment in the cart branch already says what goes wrong. The field is published before `init` finishes, so another thread checking the field outside the lock can see a non-null module and use it too early. The second effect is that if `init` throws, the exception is caught by the surrounding `catch (e: Exception)`, but the field stays set. The unfinished module is then handed out from then on.

The fix is to build and initialise the module in a local `val module` and assign the field only after `init` returns. I'm applying this in all six branches for cart, member, product, coupon, shop and order, because they share the flaw and keep the same lock, null check and reflective class names. I'm also rewriting the cart comment so it describes the new ordering rather than the bug. Assigning late means a failed `init` leaves the field null, and the next call retries the load instead of returning a stale object.

Assigning late removes both problems only if the outer unsynchronised read sees a fully constructed module. That depends on the fields being `@Volatile`, and their declarations still need a look. I'm not changing them here. If they aren't volatile, the ordering inside the lock helps the failure case but doesn't fully guarantee visibility. One edge case is an `init` that calls back into the same getter on the same thread. The lock is reentrant and the field is still null, so `init` would be re-entered and a second instance created. Previously the half-built instance was returned instead. I should check whether any module's `init` does that.

A test should make a fake module whose `init` throws on the first call and succeeds on the second. It should assert that the getter's first call leaves the field null, or yields no module, and that a later call returns an initialised instance. A concurrent test could block inside `init` and check that other threads don't receive the instance until `init` completes.